The licensing-dialog test in MainScreenTest and the new-version test in BackgroundTest each repeat the same button checks: the positive button opens the Plus market page, the neutral one the Free page, then negative. When the market IDs or button order change, both copies need the same edit. The check should live in one place.

Right now the "Application Not Licensed" test presses BUTTON_POSITIVE and expects the market://details URI for aldezo.AllAppsOrganizerPlusB. It presses BUTTON_NEUTRAL and expects the one for aldezo.AllAppsOrganizerFreeB. Then it presses BUTTON_NEGATIVE and asserts the activity is finishing. The "New version found" test in BackgroundTest runs the same five lines before asserting the dialog has closed. AppHost already wraps button pressing through press and nextStarted, so the shared sequence fits there as a static helper rather than a base test class or a local method in each test.

The helper should stop before the final assertion. The two tests expect different results after the negative button: isFinishing on the activity in one, and a dialog that is no longer showing in the other. So each caller keeps its own check. The helper needs to keep the exact URI strings and button order so that both tests still check what they check today. A short comment should say which buttons both dialogs share.